In the TSd5lsControls constructor, the local Checkbox variable used to build all three range checkboxes is called wholeRange. That is misleading, because only the first box ("30-55") is the whole range. I want the variable renamed to something neutral so the code reads correctly. Behavior must not change.

Right now the constructor declares one Checkbox local, wholeRange, and reuses it three times. Each time it holds a new box in the shared CheckboxGroup cbg: "30-55" (selected at the start), then "30-40", then "40-55". Each box is added to the panel and registered with the panel itself as ItemListener. The name only fits the first assignment, so anyone reading the second and third lines may think they touch the full range again. The variable is just a temporary handle for the box being set up, so a generic name like rangeBox matches what it does.

I could give each box its own variable, but nothing keeps those references past the constructor. Separate locals would add noise with no gain, so I'll keep the single reused local and only rename it. It is local to the constructor, so nothing outside needs to change. The labels, the initial selection, the group membership and the listener registration all stay as they are. A test would only need to confirm that the three boxes still appear in order with "30-55" selected.